The interstitial ad code calls short, overloaded methods like a(...) and b(), so the null listener needs an explicit cast and every call site is hard to read. Ad calls should use the descriptive InterstitialAd names, with unchanged behaviour.

In CallBlockActivity, the ad path attaches an AdListener through interstitialAd.a(...). The listener's c() callback detaches it with a((AdListener) null), clears interstitialAd and adRequest, and calls initAds(). The cast is needed because a is overloaded: MobileNumberLocator also uses a(String) for the ad unit id and a(AdRequest) to load. A bare null would not resolve to one overload, and a reader cannot tell from the name which operation is meant. Here I only switch the listener calls to setAdListener, which takes null directly. The reset order stays as it is, and so does the AdListener callback name c(), whose meaning is still unclear to me.

This rename cannot stand alone. MobileNumberLocator's field becomes InterstitialAd, and initAds() switches to setAdUnitId and loadAd. Splash_screen and MainActivity repeat the same detach, clear and reinit sequence, so their calls change with it. Any other call sites still need a look. The StartTest fake has to override isLoaded, show and setAdListener. If it kept the old names it would no longer intercept anything. The test should pin down that setAdListener captures the listener, and that firing c() leaves interstitialAd and adRequest rebuilt by initAds().